The icon viewer screen still carries boilerplate that modern Android tooling flags. Every view lookup in its setup code casts the result of findViewById by hand, even though the generic return type makes those casts redundant. The delete action and the share action also keep one-use temporary variables. None of this changes behaviour, but it adds lint warnings and noise next to the other activities being tidied in the same way. The screen should read cleanly, with lookups, delete and share behaving exactly as they do now.

Right now initView in IconActivity casts each findViewById result by hand, to TitleBarView, PhotoView and LinearLayout, before assigning it to the mId… and mBt… fields. Since findViewById is generic and returns the type the target wants, each cast adds nothing, and the IDE reports it as redundant. I'll drop the casts and let the field types drive inference. The same cleanup is going into DrawMainActivity, WebViewActivity, ColorImageActivity and the dialog lookups in DrawPngActivity, so this screen should match them.

Two local variables only add noise. In the menu click handler, a File named filedel is created just so delete can be called on it, and then finish() runs. I'll call delete on the new File directly. The delete result is ignored both before and after, so behaviour stays the same. In the share method, a Uri called uri is built with Uri.fromFile before the version check, but only the else branch uses it. On Build.VERSION_CODES.N and later, FileProvider.getUriForFile supplies the Uri instead. I'll move the Uri.fromFile call into the else branch. That also skips building an unused object on newer devices. The branch condition, the authority string built from the package name plus ".fileprovider", and the early return with the "分享失败！" toast all stay exactly as they are.

The risk is low, but one thing needs a check. Each field's declared type must match the view in the layout, because a mismatch fails at runtime, just as it did with the explicit cast. There is no real logic to test. A manual pass should open the screen, use each button, delete an image, and share on devices both below and at or above Android N to confirm the correct Uri path is still taken.